Adding a product that is already in the cart from the product detail screen sets the wrong quantity. The saved quantity becomes the on-screen quantity plus one, and whatever the cart already held is lost. Going back to the detail screen from the cart also repeats the product's images. The wanted result is that Add to cart adds the on-screen quantity to the quantity in the cart, and that the image list shows each image once.

In the update branch of the add-to-cart handler, the row is saved with the value of qty_value_txt plus one. It never reads the quantity already stored on cartdata. So with 2 on screen, the row always ends up at 3, whatever it held before. The fix is to save cartdata.getQTY() plus the on-screen value, so 3 stored and 1 on screen gives 4. The code suggests another route: keep the "+1" and treat each tap as one more. I reject that, because the screen lets the user pick a quantity with the add and remove buttons, and that choice should count. Both values go through Integer.parseInt, so a stored QTY that isn't numeric would still throw. That risk did not exist in the current code, which parses only the on-screen value.

Separately, when the product-image response arrives, the parse loop appends to productImages without clearing it first. Coming back from the cart refetches the images and doubles them, so I clear the list before parsing. The cart screen needs related work too. Its continue button should pop past the detail screen only when the cart was opened through Add to cart, and the toolbar badge should follow the row count. Tests should check three things. First, the image count is still 2 after going back from the cart. Second, with 2 in the cart, adding 1 from the detail screen gives 3. Third, the badge matches the number of cart rows.